When the mana activity ends, the landscape bottom bar shows the ended view. A countdown tick that is still queued can fire afterwards and change the bar again, so it no longer shows the ended state cleanly. Once the ended event arrives, no further countdown update should touch the bar.

The listener casts the incoming object to an ActivityStatusEvent. When category is 0 and activityType is 4, it treats the activity as ended. It then shows manaEndedView and hides manaEntryView and manaStatusText. The bar's cached fields stay untouched. Nothing in this branch stops the countdown. That countdown is probably the Runnable in bar.sceneState, posted to MainHandler. If a tick is already queued, it can still run after the ended state is shown. It may then redraw the status text or re-show the entry view, so the ended view gets mixed with leftover countdown output.

The fix is to call MainHandler.getHandler().removeCallbacks(bar.sceneState) at the top of the ended branch, before the visibility changes, and to update the comment to say so. I keep the cached fields as they are, because the comment says the ended state leaves them alone. I still need to check whether sceneState re-posts itself from any other path after this point. A test should fire the ended event while a sceneState tick is pending and assert that the tick never runs and the ended view stays visible. The other event paths should stay unchanged.